TtsLeftView is reused for many list items. When a bound item has no TTS history, or no headline content, the history and headline lists still show the previous item's entries and react to taps meant for it. Empty data should give empty, inert lists.

TtsLeftView is an ItemView that gets rebound as the user scrolls. When the history list is empty, the bind code only hides iv_tts_history_arrow_down. It leaves lv_tts_history alone, so the adapter and click listener from the last bind stay attached. The headline branch has the same gap. lv_tts_headline gets an adapter and a listener, whose handler calls mContext.startActivity, only when its condition holds, and nothing resets it otherwise. A recycled view can therefore show stale rows, and a tap can open something from another item.

I'll clear state in the empty branches: set the adapter to null and the item click listener to null on both lists. I'm not giving each list a fresh empty adapter. Null drops the old data and the listener together, which is enough. The headline code has no else branch yet, so I'll add one for this.

A test should bind an item with history and headlines, then rebind the same view with empty ones. It should check that both lists have a null adapter and no click listener.